The interface-parsing loop in IpSettings_cf uses one scratch index variable, named `lineDisplacemen`, for every search on a line of interface output: the space that ends a header's interface name, "inet ", "netmask" and "inet6 ". The name is misspelled and describes none of these uses, which makes the parsing harder to read and review. The variable should get a short, accurate name that reads as a position within the current line. Parsing behaviour must stay exactly as it is now: the same interfaces, addresses, netmasks and zone handling.

The loop walks the lines of the interface listing. A line that does not start with a tab is a header. For a header, I take the index of the first space. If it is greater than zero, the previous interface is stored when it gathered values and had no zone line, and a new device name is cut from the start of the line up to that index, with a trailing colon removed. Detail lines reset `ipv6addr` to "-", set the zoned flag when a zone line appears, and otherwise search for "inet ", skipping 5 characters, and then for "netmask", skipping 8. When there is no netmask they search for "inet6 " and skip 6. In every case the same int variable holds the index returned by `indexOf`. Its name, `lineDisplacemen`, is misspelled and suggests an offset between lines when it is really a position within one line.

The fix is a pure rename to `pos`. I considered a separate variable for each search, since the code already pairs the index with `subIndex`. But some of the checks test `> 0` while the inet6 check tests `>= 0`, and the variable is reassigned to -1 between searches, so restructuring would make it easy to change behaviour by accident. A single rename keeps every comparison, offset and reset exactly as it is. I'm not touching `subIndex` or the existing comments; the comments describe the offsets, not the variable name.

Edge cases stay as they are. A header with no space, or one whose space is at index 0, still fails the `> 0` test, so its detail lines still join the previous interface. An "inet " match at index 0 is still ignored, while "inet6 " at index 0 is still accepted. A missing trailing space still makes `substring` throw, and the per-line catch still skips that line. The redundant `pos = -1` before the netmask search stays, because removing it is not part of this task. I need to replace every use of the variable inside this method so that no old reference remains and the code still compiles. The variable is local to the method, so probably nothing outside it depends on the name, though a quick search of the file is worth doing.

A test should feed sample output with a header with colon, an inet line with netmask, an inet6 line, a zoned interface and a header with no space. It should check that the stored interfaces, addresses and netmasks match the current results exactly.